The permission dialog's buttons are wired backwards. Tapping "go to settings" runs the cancel callback, and tapping the close icon runs the confirm callback, so callers open settings when the user dismisses and do nothing when the user agrees. A code comment even records the swap. The settings button should trigger the confirm path and the close icon the cancel path. While this dialog code is being touched, the click, dismiss-on-destroy and delayed-keyboard behaviour of the detail, rename and ad-loading dialogs should live in small named units instead of inline lambdas and anonymous observers, so each piece can be tested on its own.

In the grant-permission dialog, `btnGoSetting` currently calls `onCancel()` and then dismisses. `icCancel` calls `onOk()` and then dismisses. The comment above them states this mapping outright, so it is deliberate, but it is backwards from what the names promise. Any caller passing "open settings" as `onOk` gets it when the user closes the dialog. I will make `btnGoSetting` call `onOk()` and dismiss, and drop the comment. The close icon will use the existing `DialogGrandPermissionCancelLambda(onOk, onCancel, dialog)`. Probably it runs `onCancel` and dismisses. It also receives `onOk`, though, so I still need to read its body and confirm it never fires `onOk` on close. Every caller of this dialog needs a look too, in case one compensated for the swap by passing its callbacks in reverse order.

The other dialogs carry the same inline pattern. Between them they have click lambdas that dismiss, anonymous `DefaultLifecycleObserver`s whose `onDestroy` dismisses, and a `postDelayed` lambda that shows the keyboard. Named classes for these already exist in neighbouring files: `BottomDetailDismissAction`, `BottomDetailDismissObserver`, `DialogRenameCancel`, `DialogRenameDismissObserver`, `ShowKeyboardRunnable`, `LoadingAdsDismissObserver`. They are `private`, so `DialogUtil` cannot reach them. I will make them `internal` and use them. Widening to `public` is unnecessary because nothing outside the module needs them.

The observers are `LifecycleEventObserver`s that check for `ON_DESTROY`, not `DefaultLifecycleObserver`s. From the dialog's point of view the behaviour is the same: it is dismissed when the owner is destroyed. As before, the observer is never removed, so I am not changing lifetimes. `DialogRenameCancel` must still hide the keyboard before dismissing, as the inline lambda did. `ShowKeyboardRunnable` keeps the 200 ms delay.

For the ad-loading dialog, the local `var count` and the two lambdas become `LoadingAdsProgress(Ref.IntRef(), binding)` and `ShowAdsAndDismiss(onShowAds, dialog)`. Passing a mutable int holder keeps the counter state per dialog. A new `IntRef` starts at zero, as `count` did, so each dialog starts its progress from scratch. I need to confirm that `ShowAdsAndDismiss` keeps the old order: dismiss first, then `onShowAds`. I will reword the comment on the `timeDelay / 100` step to describe the bar reaching 100. The step calculation itself stays as is.

Inside `DialogUtil`, the `DefaultLifecycleObserver` and `LifecycleOwner` imports may become unused once these anonymous objects are gone. I will check for other uses before removing them, and add the `Ref` import. The helper classes are in the same package, so no other import should be needed.

Tests should pin down the permission fix first. A click on the settings button invokes `onOk` exactly once and never `onCancel`, and the close icon invokes `onCancel` and not `onOk`. Both must dismiss the dialog. For the observers, sending `ON_DESTROY` dismisses the dialog and other events do not. For the ad progress, each tick raises the bar by one starting from 1, and the finish action dismisses the dialog before calling `onShowAds`. For rename, the cancel action hides the keyboard and dismisses without renaming.